Music share posts have no list-row presentation yet, so the share screens can't show a post in a list with its title, artist and play count. A tappable row with a separate 分享 button is wanted, matching the car and job rows, so posts can be opened or shared from the list.

MusicShareUi currently only handles loading, flipping `loading` off when it finishes, and has no way to draw a single MusicPost. Callers that want a post row probably expect a static entry taking the post, two callbacks, the composer and the changed flags, like the other screen objects. I'll add `renderPostCard` as a `@JvmStatic` function wrapped in `app.navigation2.drawWith(composer)`. Inside, a Row holds a weighted Box containing `RouteRow` and a trailing TextButton labelled 分享 that runs `onShare`.

I reuse `RouteRow` rather than building a new Card so music rows look like the car and job rows. Edge cases: `post.title` can be null, so it falls back to an empty string. `post.artist` goes through as is. The trailing text is "${post.playCount}次播放", so it still needs a look at what a null playCount renders as. A test should check that a tap on the row fires only `onClick` and that 分享 fires only `onShare`.